Every call site that looks up a property in a metadata descriptor's property map still casts the result of md.getPropiedades().get(...) to MetaPropiedad. The same goes for the first entry of the table list, which is cast to String. These casts are noise now that the map holds typed values. They should go, so the lookups read cleanly and the compiler checks the types.

In MantenimientoAccion there are three places that fetch a MetaPropiedad through md.getPropiedades().get(...) and cast it. Two are in the condition-adaptation paths, where the result drives the switch on prop.getFormato(). The third is in the loop over datosValidacionPIR.getAtributosValidados(), which builds the message from getDescripcion(). Other classes repeat the same pattern, including Filtro, CamposValor, CamposSalida, the parsers, SPCENegocio and OperadorAccesoBD. Some of them also cast the first element of tablas.getCampos() to String. With a generically typed property map the casts add nothing and only hide the type, so I am dropping them at every call site. I am not adding @SuppressWarnings.

Behaviour must stay exactly the same. Lookups on unknown keys still return null, so the existing null checks keep working. The places that dereference without a check, such as the switch on prop.getFormato(), fail the same way they do now. A raw Iterator that still casts its elements with (String) is fine and can stay as it is. If some caller relies on a raw map type, it probably needs a look. The project compiling cleanly, with existing tests passing, is the real check here.